On the home page, the xlarge carousel's tiles come out at the wrong width instead of 300dp. Separately, putting the page's elements into a Bundle fails once it is written to a Parcel, because parts of the element graph cannot be serialized. Both should work: tiles need the width their image size implies, and elements must survive being passed through a Bundle.

The width bug is in ImageConfig. Its itemWidth is a stored property whose default is computed from size.tvDp once, when the object is constructed. Entities like this are probably filled in by Gson, which can skip Kotlin constructor defaults. It is also possible that size is only settled after construction. Either way, the stored value can end up zero or stale. Turning itemWidth into a getter over size.tvDp means it always reflects the current size, and it stops being a field that gets serialized. I prefer that to patching the value after parsing.

For the Bundle failure, PageElement is not Serializable, while Page is. VideoAdAPI and BrightcoveRequestData are held inside serializable product types without being Serializable themselves. I'll make all three Serializable and fix the KDoc comments that say otherwise. Anything else reachable from an element still needs a look. In HomeTest, I'll assert that the CAROUSEL element's tile image itemWidth equals 300.0. I'll then put an ArrayList of the page's elements into a Bundle and write it to a Parcel, because writeToParcel is where a non-serializable member would throw.